The permit model class is named ReminderEntry, and its accessors do not match the columns of the permits table. The state text lives in "notes", the description in "owner", the real notes in "serial", the row id in "name", and the alert flag in "notified". The repository and the edit screen both carry comments explaining this crosswise mapping. Anyone reading the stats panel, the editor or the repository has to translate every field by hand. I want the model's names to say what each field holds, with no change in behaviour or stored data.

Today the stats panel's populatePermits pulls the expiring permits from PermitRepository as ReminderEntry objects. For each one it loads the first image under "permits" keyed by getName(). It builds the label from getNotes(), shown only when the category is Permit, then getOwner() and getDate(), and it launches PermitEditActivity with getName() as "ID". Given the repository's column mapping, this is really the state, the description, the expiration and the row id. The code works, but it is misleading. The confusion comes from reusing a generic reminder class for permits and leaving field names that never matched the table.

I am renaming the class to Permit instead of adding a separate mapping layer or a wrapper. A wrapper would leave the odd names in place and double the surface. With the rename, the accessors line up with the columns: id, state, description, expirationDate, notes and alertEnabled. The crosswise comments in PermitRepository and PermitEditActivity can then shrink or go away. The Category and Period enums keep their constants and order, because the period ordinal and the category name are persisted. Every call site has to move to the new names. That covers the repository's query, getPermit and getPermits, the editor's shouldSavePermit and onPendingDiscard, and this fragment. Other users of the class, such as PermitAlerts or the alarm code keyed on the name, still need a look.

Here the mapping must be exact: getName becomes getId (used twice), getNotes becomes getState, getOwner becomes getDescription, and getDate becomes getExpirationDate. Swapping getNotes for the new getNotes would silently show the wrong text. A test should populate a permit with distinct state, description and notes values. It should then check that the panel text shows the state only for the Permit category, and that the image lookup and the "ID" extra use the row id.